In the collection list, deleting a row or scrolling can leave a ware's coupon badge hidden even though that ware has a coupon. A row once used for a coupon-less ware stays hidden when reused. Every ware with a coupon should show its badge, so users don't miss discounts.

In CollectionAdapter's bind code, the coupon block only touches visibility on one side. When item.getCoupon() is zero or less, item_collection_coupon is set INVISIBLE. Otherwise only item_collection_coupon_price gets its text. RecyclerView reuses holders, so a view that bound a coupon-less ware keeps the INVISIBLE state when it later binds a ware with a coupon. The fix is to set VISIBLE explicitly in the else branch, so every bind fully decides the state. I could reset visibility once before the if instead, but putting it in the branch matches the sibling adapters, where the same pattern is being fixed alongside this one. The existing comment describing the one-sided behaviour needs updating too.

A test should store one collected ware with a coupon and one without. The newer, coupon-less ware comes first. After deleting that first row, the reused row now shows the older ware, and its item_collection_coupon should be VISIBLE.